When a user turns location on through the SDK settings while a whitelisted Wi-Fi access point is in range, the stay for that access point should be recorded exactly once. The test should check this through the real settings path, not just a hand-driven scan.

Right now wifiScanOfWhitelistedAccessPointRecordsItsStay sets up location with the locationReady() helper and then feeds a scan in with scanWifi(). That skips what really happens when the app turns location on. Turning location on restarts the SDK's background parts, and that restart probably starts more than one reader. Two Wi-Fi or beacon scans can then reach DeviceHelper.recordWifiStays or recordBeaconStays at the same time. Each call deletes expired stays and then records new ones, so two overlapping calls could both start a stay for the same access point. I am making both methods synchronized, so one scan's stays are recorded at a time. The check-and-insert inside StayTracker would need its own dedupe, and this is simpler than that.

In the test I launch the activity and keep a reference to it. I grant ACCESS_FINE_LOCATION, enable the GPS provider and load the lobby(-60) scan result into the shadow WifiManager. Then I call PopinfoSettingUtils.setLocationEnabled(activity, true, cb), assert that the callback answers true, and wait until idle. The test must then find exactly one entry in "_wifi.in", AP with rssi=-60, and not two. The rest of the test stays as it is: a -50 scan adds nothing new, and the checks for the -85 scan are unchanged.